The MAC address that the home screen builds from the device's hardware address comes out malformed. Bytes below 0x10 produce one hex digit, so 0x0A, 0xFF reads "a:ff". Every byte should give two lowercase digits ("0a:ff"), matching the standard MAC form that consumers of the value expect.

Today the loop over macBytes masks each signed byte with 0xFF and appends Integer.toHexString of the result, then a colon. The mask correctly turns -1 into "ff". However, toHexString never pads, so any byte from 0x00 to 0x0F yields a single digit. The resulting string has varying segment lengths and does not match the usual two-digit-per-octet MAC format. Anything comparing or parsing it would probably disagree with other sources of the same address.

I'll format each masked byte with String.format("%02x", ...). This keeps lowercase, keeps the masking, and pads to exactly two digits, so 0x00 becomes "00". The trailing-colon trim and its empty-address guard after the loop stay as they are. I'll also update the comment's example to "0a:ff". A test should cover bytes 0x00, 0x0A and 0xFF and expect "00:0a:ff", plus an empty array.